In SDownloadListener, the variable that holds the download's file name, or a fallback name when none can be guessed, is called fileName2. That name says nothing about what the variable holds and invites confusion with fileName. It should get a descriptive name, with behaviour left exactly as it is.

Right now onDownloadStart guesses a name with URLUtil.guessFileName and stores it in fileName. It then makes fileName2, which is fileName unless that is empty, in which case it is the fixed string "文件". fileName2 is used twice: in the confirmation text passed to BaseDialog.show, and in startDownload once the storage permission is granted. The comment already says one name serves both the dialog and the saved file. The "2" suffix hides that, and a later edit could easily pass the raw fileName to one of the two places by mistake.

I'm renaming it to fileNameOrDefault and updating both uses, since that name states the fallback rule. The startDownload use sits inside a lambda, so the variable must stay effectively final, and a rename doesn't affect that. Nothing else changes: the empty check, the default text, the dialog string and the permission handling stay as they are. Behaviour is unchanged, so no new test is needed. An existing test, if any, should still see the same dialog text and name when guessFileName returns an empty name.